The click and page-change callbacks in the query result screen and similar tab screens still take parameters named arg0. That name tells a reader nothing about whether the value is a view or a page index. The parameters should get meaningful names, consistent across the activities, so the tab-switching code reads clearly. Behaviour must not change.

In QueryResultActivity, onClick(View arg0) sets up two RelativeLayout.LayoutParams for the tab underlines, converting from dp with mApplication.getDpi(), and then switches on arg0.getId(). onPageSelected(int arg0) checks arg0 == 0 to decide which of line_1 and line_2 is visible and how to color tv_go_text. The placeholder names hide what each value means. I'm renaming them to v and position, which match the usual Android listener conventions. I'm only renaming parameters, not restructuring the switch or pulling the duplicated styling into a shared helper. That helper is tempting, but it would be a separate, riskier refactor.

MyVoucher has the same two callbacks with arg0, and its comment says the click styling and the onPageSelected styling must stay identical. So I'm renaming there too, to keep them matching. Any other activities using this pattern probably need the same treatment and still need a look. Every reference inside each method body has to be updated, or the build fails. No new test is needed beyond checking that it compiles and that switching tabs by click and by swipe behaves as before.